The download button's click handler needs a ready-made liveData block that runs the existing file download and emits its results. Today nothing turns the download routine into such a block. Without it, tapping download cannot start the download or report progress, success or errors to the observer.

Today the download logic lives only in downloadFileViewModel. It is a suspend extension on LiveDataScope<Result<String>> that takes a url and a nullable savePath and emits Result.Error(e) when an exception is thrown. A lambda at a Kotlin call site can reach it, but DownloadClickListener, which builds the liveData block, needs a concrete object it can construct. So I am writing a small class that implements suspend (LiveDataScope<Result<String>>) -> Unit. It holds url and savePath and forwards invoke to downloadFileViewModel. That keeps the download logic in one place and avoids a second copy of it.

The constructor also accepts a nullable Continuation to fit how the block is built. It is unused, and I leave it unstored. For the emits to type-check as Result<String>, Result.Error and Loading need to become generic over T instead of extending the raw Result. I should still check the Java callers of those classes.

A test should pin down that invoking the block with a scope emits exactly what downloadFileViewModel emits. It should cover the failing path too, where the emitted Error carries the thrown exception, and check that a null savePath passes through unchanged.